AnalyticsViewModel calls apiHandler.fetchAnalyticsDashboard and apiHandler.fetchVehicleMap, but the API handler's methods are being renamed across the view models. Update the analytics dashboard and vehicle lookups to use the handler's current method names, so the module compiles and keeps making the same requests.

Today both analytics calls go through proceedNetworkCall on Dispatchers.IO. Each first posts a loading state to its LiveData and then calls the handler: fetchAnalyticsDashboard(searchDTO) for the dashboard and fetchVehicleMap(transporterName) for vehicle data. The handler methods are being renamed to names that sit closer to the service layer. The other view models move the same way, for example to getVehicleInfo, setSensorMode and getAdasReport. The repository forwards getAnalyticsDashboardData to the service. So AnalyticsViewModel needs to call getAnalyticsDashboardData(searchDTO) and getVehicleInfo(transporterName).

VehicleViewModel calls getVehicleInfo with an empty string. I pass transporterName straight through here, as the code does now. The arguments, the dispatcher and the order of loading then result stay as they are. I still need to check that the handler's new signatures take the same parameter types. A compile check plus a test with a mocked handler should confirm that each LiveData gets loading and then the handler's result.